Bar codes and QR codes drawn on a label come out as plain patterns of the content's bits, so no scanner can read them. The drawBarCode type number should select the symbology the README lists for it, and QR codes should be real, decodable QR codes. An unlisted type number should fall back to Code 128. Printed labels are useless if their codes don't scan.

Right now CommonDraw.drawBarCode ignores its type argument. It turns the content's UTF-8 bytes into one bar per set bit, spread over width with fractional module widths. drawQrCode does the same thing in a square grid. Neither follows any symbology, so nothing can decode the output. I'll encode both with zxing's MultiFormatWriter and draw the resulting BitMatrix module by module, using a whole number of pixels per module (at least 1) so bars don't blur at fractional edges. Type-to-format mapping needs one home. PrinterConstants already holds the link's shared values, so I'll put a static map there with 1 through 9 mapped to Code 128, Code 39, Code 93, EAN-13, EAN-8, UPC-A, UPC-E, ITF and Codabar. Any other number resolves to null, and CommonDraw will then use Code 128.

Content that doesn't fit a format, such as letters in EAN-13 or the wrong length, makes zxing throw an IllegalArgumentException. The encode helper needs a defined response to that, and I still need to look at how it is handled. A test should draw a QR code and a Code 128 barcode through a print task onto a canvas that records rectangles, then decode them with MultiFormatReader and check the text and format come back intact.